The map screen crashes when the selected participant's event key has no matching event in the meeting config. The periodic real-location refresh calls through to the missing event unconditionally, and the part of the screen that sets follow-button visibility and the event-location label does the same. Instead, a missing event should disable user-location requests and hide the related controls, without crashing. Separately, when a fresh split arrives for a participant, the map keeps showing that participant's previously cached track position. Newly loaded split data should replace the stale position.

In the realLocationUpdateTimerRunnable, the condition that allows a location request looks up the event with getEvents().get(getSelectedEventKey()). It then calls getUserLocationEnabled() on the result with no null check. The existing comment even says this throws when the key has no event. Further down, the code that decides button visibility dereferences event.getUserLocationEnabled() in the same way. The event-location branch calls event.getColor and event.getAssetURL. All of these fail with a null event, and that can happen whenever the config and the selected key drift apart.

I'll pull the lookup into a local selectedEvent inside the runnable and add selectedEvent != null to the guard, so a missing event simply means no request is made. I'll also rewrite the comment to say "nothing is requested" instead of "throws". I could treat a null event as location-enabled, which would match the toBooleanDefaultIfNull default of true. But a missing event is a config problem, not an unset flag, so treating it as disabled is the conservative choice. In the visibility code, a null event forces View.GONE, which is consistent with that choice.

The useEventLocation branch can still run with a null event. There I'll fall back to Color.WHITE for the text color and to an empty label URL. The existing StringUtils.isNotBlank(mapLabelUrl) check then skips loading the marker label. I need to confirm whether any other place in that branch or its callers touches event, and whether useEventLocation can actually be true when event is null.

In the SplitsAsyncTask single-loader callback, I'll call trackPositionCache.remove(split.getIdParticipant()) before putting the new split into splitResultMap. That way the next render recomputes the position from the fresh split instead of reusing a stale cached one. I should check that the cache is keyed by participant id and that a missing entry is rebuilt correctly. Tests should cover three things. First, the runnable with a selected key that has no event: it must not throw and must start no request. Second, the visibility path with a null event: it must yield GONE. Third, after a split arrives for a participant, their cached track position must be gone.